OnBackPressedCallback keeps its cancellable hook as a ResultSupplier, a local type that Kotlin callers and the rest of the codebase (which is moving to standard Kotlin function types) cannot pass a lambda to directly. The callback's cancellable should accept and expose a standard zero-argument Kotlin function, so it interoperates with Kotlin code and stays consistent with the other migrated classes.

Right now OnBackPressedCallback stores its cancellable as a ResultSupplier. getCancellable and setCancellable take and return that type, and setEnabled updates the flag and then calls getResult on the cancellable if it is non-null. The same local supplier interface appears across the project, in BlockRequestBody, BaseNetworkPresenter, ProductReviewTypReducer, StateViewModelProvider and ProductBlockMapper. Each of those is being moved to kotlin.jvm.functions.Function0, so this class has to follow. Otherwise Kotlin lambdas handed in from migrated call sites will not fit its fields.

I am swapping the type in place and changing the call to invoke. I am not adding an adapter between the two interfaces, because a wrapper keeps the odd type alive without helping anyone. I also need the Intrinsics import from kotlin.jvm.internal for the existing checkNotNullParameter in the back-progress handler. The null check in setEnabled stays, since the cancellable can still be unset. Every caller of setCancellable and getCancellable probably needs a look for leftover ResultSupplier values. A test should confirm that setEnabled updates enabled, invokes a set Function0 once, and does nothing extra when the cancellable is null.